The callback that serves the videos homepage, which emits the selected category, shows a category's video count and shows the remaining video minutes, no longer fits the code around it. It extends and implements helper types with unclear names, reports a missing binding through an equally unclear call, and points at the old videos-training fragment, while the rest of the home package now uses the video homepage fragment and standard Kotlin runtime types. Bring this handler in line so it builds against the current fragment and bindings, reads plainly, and behaves exactly as before for all three uses.

Today VideosFragmentHandler extends ii.l_2 and implements hi.b_2. Inside invoke it takes its return value from vh.o_2.a and reports an unset binding with tb.h_2.L("binding"). It does null checks with tb.h_2.g. None of these names says what it does. From how they are used, they play the roles of a one-argument lambda base, a function interface, the unit value, and the not-null and uninitialized-property intrinsics. The handler also holds a VideosTrainingFragment. The collectors beside it in the package are moving to VideoHomepageFragment, FlowCollector, Continuation and Unit.INSTANCE, so this class would stop compiling or fall out of step if it stayed as it is.

The fix is to spell those roles with the real Kotlin runtime types: Lambda and Function1 for the class shape, Unit.INSTANCE for the return, and Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull for the checks. The field, the constructor parameter, the local and the INITIAL_INDEX reference then switch to VideoHomepageFragment. I could keep the unclear helpers and only change the fragment type, but that leaves this one file speaking a different vocabulary from its neighbours. It also keeps reviewers guessing what L and g mean. Moving to the standard types costs nothing at runtime, because they describe the same behaviour.

Two view accesses have to change with it. On CoachListScreenBinding the badge is now reached as badgeButton, not categoryButton. The Timelapse widget's binding is now read through getBinding(), not a public field. I still need to confirm that both names really exist on the current binding and widget classes. The title and toolbar casts to CircularProgressIndicator and TextView stay as they are.

Behaviour must not move. Id 0 still turns the Number into an int and emits VideoCategorySelected with that index. Id 1 still throws if the fragment's binding is null. Otherwise it makes the badge visible and sets its count to the size of the category's video catalog. Every other id still computes remaining minutes as the max minus watched seconds divided by 60. It sets that value as the progress even when it is negative, but the text is clamped with Math.max(remainingMinutes, 0). That clamp is the main edge case to keep. The unused initialIndex local can stay; it does no harm. Call sites that build this handler with the old fragment type probably need updating too.

A test should build the handler around a homepage fragment with a fake binding and check each id. Id 0 should emit VideoCategorySelected with the given index. Id 1 should leave the badge visible with its count equal to the catalog size. The minutes path should set max and progress, and show "0" when the user has watched more than the allowance. A case with an unset binding should raise the uninitialized-property exception, not a plain null-pointer error. Each path should return Unit.INSTANCE.